The theme screen's "associated" section breaks when the launcher service returns fewer than three related resources, or none at all. The background loader indexes past the end of the list. A failed lookup also ends in an unchecked exception. We want whatever resources exist to fill their tiles, any leftover tiles to stay empty and inert, and the screen to survive a failed lookup.

Right now the network thread in ThemeAPKActivity takes the list from GetAssociateResource.getResourceList() and always loops i from 0 to 2. It calls list.get(i) and downloads each image into bms. The UI code that later fills mAssociate also loops a fixed three times. getResourceList returns at most count items via subList, so a service with one or two related resources makes list.get(i) throw on the background thread. I'm changing getResourceList to return null on failure rather than rethrow, so the thread also has to cope with a null list.

My fix is to bound both loops by i<3 and i<list.size(). The thread returns early when list is null, before bms is allocated, so the UI side sees bms null and skips the tiles. I'm not padding the list or disabling the section, because unused tiles should simply keep no image and no click listener. A test should serve a single associated resource and check three things: the first tile shows its image, the second has no drawable, and clicking the second starts no activity.